The ad module still imports GlobalContext2, VideoLog and StringUtils2 from its own com.quadedor.vv.ad.baselibrary copies. Those shared helpers are now supplied by the common base library and app.util. The ad code should use the shared versions, so there is one implementation of each and the module builds against the consolidated libraries.

This download-related class imports GlobalContext2, VideoLog and StringUtils2 from com.quadedor.vv.ad.baselibrary. The same helpers now have canonical homes: app.util.GlobalContext2, com.quadedor.vv.baselibrary.log.VideoLog and com.quadedor.vv.baselibrary.utils.StringUtils2. The class should reference those. Keeping the ad-local duplicates means logging and context behavior can drift from the rest of the app, and the module can't shed its private copies. I'll change only the imports. Call sites should stay the same, but that holds only if the shared classes expose the same static members the code uses, so I still need to check their signatures.

The same switch has to happen in every ad file that uses these helpers. The related files show the pattern clearly. JsonUtils2 moves to netlibrary, ColorUtils2 moves to the adsdk utlis package, and RoundCornerImageView moves to baselibrary.ui.view. Some helpers have no shared counterpart yet, such as AdResponseCache, SafeRunnable2, TextSizeUtils and ViewUtils2, so they stay under ad.baselibrary for now. A compile of the whole ad module is the real test. I also want a quick check that download logging and the context lookup still behave as before.